Building a Descriptor4 from a ReceiptJobProvider treats the provider's location value as a LocationInfo, but it carries a purchase status. The descriptor's source slot should hold and read back that value under its real type, so SessionHandler can use it.

Right now the Descriptor4 constructor casts provider.location to LocationInfo and stores it in source. Later, in the text-building path, when sourceStep is non-zero it appends sourceText and casts this.source to LocationInfo again. SessionHandler expects this slot to be a PurchaseStatus and reads completed and premium from it. So the LocationInfo casts are wrong for this value and would probably fail at runtime. The fix is to cast to PurchaseStatus in both places and declare the local as PurchaseStatus. The null branch, taken when sourceStep is 0, stays as it is.

I could change SessionHandler to read a LocationInfo instead, but its logic clearly needs PurchaseStatus. I'm also switching SessionHandler to read option.extra, option.source and option.tail with casts, instead of the old named fields. I still need to check what the local is used for after the builder step, and whether anything else reads source as a LocationInfo. A test should build a descriptor from a provider whose location is a PurchaseStatus, then confirm it survives both the constructor and the sourceStep path.